Some local variable names in the activity's file-handling paths don't match what the variables hold, and that makes the code harder to read and review. Right now the PDF bytes being encoded are called `data`. The copied pending-media request JSON is called `state`. The exports directory is called `direct`. The share intent is called `view`, even though it is an ACTION_SEND intent. I want these renamed to say what they actually are, with no change in behaviour, so the next person who touches PDF import, photo picking or PDF export isn't misled.

Four spots in MainActivity have local names that hide their purpose. In the legal-PDF import, the bytes from `LegalPdfFiles.readUri` are stored in `data` and then Base64-encoded into the "encoded" field of the payload for `window.receiveLegalPdf`. In the media result branch, `pendingMedia` is copied into a final local called `state` before the worker thread parses it with `new JSONObject(...)`. The nearby comment explains the copy: `pendingMedia` gets cleared before the thread reads it. So the local holds the request JSON string, not any kind of state.

In the export routine, `direct` is the `exports` folder under `getFilesDir()`, which gets created if missing. The share intent is named `view`. That is the most misleading of the four, because the reader expects ACTION_VIEW when it is actually `Intent.ACTION_SEND`, wrapped in `createChooser`.

I'll rename them to `pdf`, `requestJson`, `folder` and `send`. I'm keeping it a pure local rename: no extracted helpers and no restructuring of the threading, since the goal is clarity with no change in behaviour. Before picking names I need to check for collisions. In the import path I need to make sure no other `pdf` is already in scope. The export method already has a `pdf` variable that it writes with `out.write(pdf)`, but that's a different method, so `pdf` in the import lambda should be fine as long as nothing enclosing it declares the same name. I'll confirm that when I make the edit.

`requestJson` has to stay final because it is captured by the anonymous Runnable. `request` remains the parsed JSONObject. `folder` must be used in both the `isDirectory`/`mkdirs` check and the `new File(folder, ...)` call. `send` must cover every use: `setClipData`, `addFlags` and the `createChooser` argument. If I miss one, compilation fails rather than behaviour quietly changing, which is reassuring. The subject logic based on the "Kran-" prefix, the content URI, and the chooser title stay exactly as they are.

No other files need to change, and the names are all method-local, so nothing outside them can refer to them. The comments already describe the intent correctly, so they can stay as they are.

There's nothing new to test for behaviour. A compile, plus the existing flows, should confirm the change is inert. Importing a legal PDF should still deliver the same Base64 payload to the page. Picking media should still parse the limit from the copied request. Exporting should still write a timestamped file into the exports folder, and sharing should still launch a chooser with the read-URI grant and the correct subject.